The lazy-list row lambda that draws each ringtone, with a native ad slotted in every so often, does not build against the Jetpack Compose runtime and Kotlin standard library the app depends on. It refers to types and methods by short, unclear names (single-letter methods on the composer, odd package prefixes for Unit, the function interfaces and the intrinsics helpers) and imports Ringtone from a package that does not match the app's model. The row should compile against the real published APIs and the app's own Ringtone type while behaving exactly as it does today.

Right now RingtoneItemContent is a Lambda implementing Function4 that receives the item scope, the index, the composer and the changed flags. It builds a dirty mask: bit 4 or 2 from whether the scope changed, bit 32 or 16 from whether the index changed. When the dirty mask masked with 731 equals 146 and the composer is skipping, it skips to the group end. If it does not skip, it looks up the ringtone at the index, opens a replaceable group keyed 2007860331, and when (index - 3) % 8 == 0 and the ad manager reports native ads, it emits NativeAdItem. It then closes the group and calls RingtoneListItem, regrouping the captured $changed bits. The trouble is that all of this is written against names that don't exist in the libraries: k0.Composer with methods Q, i, t, B, e, M; ComposerKt.I, T, S; lb.Unit.a; zb.Intrinsics.h; a w.c_2 scope type; and the interface entry point Y.

The fix is a straight mapping onto the real APIs, keeping the logic as it is. Q(items) becomes changed(Object) and i(index) becomes the changed(int) overload. t() becomes getSkipping(), B() becomes skipToGroupEnd(), and e/M become startReplaceableGroup/endReplaceableGroup. The trace helpers become isTraceInProgress, traceEventStart and traceEventEnd. The scope parameter becomes LazyItemScope. Intrinsics.h becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The generic bridge has to be the real Function4.invoke(Object, Object, Object, Object) so the lazy list dispatches to it. Ringtone now comes from app.ringtone2, and the ad check uses AdManager.INSTANCE.getHasNativeAds(), the Kotlin property getter. I considered keeping thin adapter classes under the old names, but that would leave two vocabularies for the same runtime and hide the real calls from anyone reading the group and trace pairing. Renaming in place is cleaner.

What must not drift are the magic numbers. The masks 14, 112, 731 and 146, the group key 2007860331, the trace key -1091073711 and its label, and the flags passed to RingtoneListItem ((this.$changed & 896) | 8 | ((this.$changed >> 6) & 112)) all stay exactly as they are. The composer's slot table depends on them. Every start of the replaceable group needs its matching end, and every trace start needs its end. The ad condition keeps its current arithmetic. Indices 0 to 2 give a negative remainder and never match. Indices 3, 11, 19 and so on match.

This row does not stand alone. The sibling composables need the same treatment in the same pass, or nothing links. That means NativeAdItemSingletons, which should now inflate through AdManager.inflateNativeAdLayout instead of the old view provider, plus RingtoneListItemKt and MoreAppsItemSingletons. I still need to check that AdManager really exposes the hasNativeAds property. I also need to check that app.ringtone2.Ringtone is the type the list is actually built from, and that NativeAdItemKt.NativeAdItem keeps its (Composer, int) signature.

For tests, first the module must compile against the real Compose and Kotlin artifacts. Then a Compose UI test with a list of a dozen or so ringtones and native ads enabled should show an ad before index 3 and index 11 and nowhere else. With ads disabled it should show none. Tapping the play/pause control and the card should still reach the right callbacks. A recomposition check that changes neither the list nor the index should confirm the row is skipped, which shows the dirty-bit mapping survived.